The row holder helpers for setting text, setting text colour and attaching a click listener carry an unexplained "2" suffix. This is inconsistent with siblings such as setVisible and findView, and confusing in every adapter. Callers should use plain setText, setTextColor and setOnClickListener, with behaviour unchanged.

Inside BaseAdapter2, the nested BaseViewHolder exposes setText2, setTextColor2 and setOnClickListener2. Each one looks the view up with findView, applies the value and returns the holder so calls can chain. Other helpers such as setVisible and findView have no suffix, so the "2" carries no meaning that I can find. It makes adapter code read oddly. I want a straight rename rather than keeping the suffixed versions as deprecated aliases: aliases would leave two spellings in use, and the callers are all in this project. The bodies, parameters and BaseViewHolder return type stay as they are.

Every call site has to switch over. That includes ClassDetailAdapter, OrderWaitPayAdapter, MineStudentAdapter2, CourseAdapter, TeacherPackageAdapter, ClassPackageTeacherAdapter, IncomeAdapter, SubscribeTeacherAdapter and any other adapters using these helpers. I still need to check that ItemViewHolder, or anything else in the holder hierarchy, doesn't already declare a setText, setTextColor or setOnClickListener with a matching signature that would clash or be overridden by accident. The build is the main check. Beyond that, a test should confirm that binding a row still sets the text and colour and wires the click listener as before.